The media-area screen tests each build their own MediaTestStart helper just to open the main tab, move to the next screen and tidy up afterwards. TestSession is already shared by every test, so this second helper duplicates it and spreads the same setup across two places. The media tests should drive screens and clean up through TestSession alone, with the behaviour they check left as it is.

Right now VideoListTest holds a MediaTestStart field. It opens the home tab with app.openMainTab, reaches the next screen with app.openNext, and tears down in app.close(). The same test already calls TestSession.backend(), so two helpers take part in one flow. The sibling tests (PlayerDetailsTest, GameGuideTest, WebPageTest, PhotoViewActivityTest, UpdateFromPageTest) are built the same way. I'll write each step straight against TestSession: startMain(), then click on the tab view, then startNext for each activity that follows. For teardown I'll call finishAll() and then logOut(). That makes every step visible in the test instead of wrapped in openMainTab. It is probably what MediaTestStart did inside, but I should check close() to make sure it did nothing more than finish screens and log out.

It matters that tearDown methods with extra cleanup, such as releases.clear(), still run that cleanup before the TestSession calls. With every user gone, MediaTestStart and its import can probably be removed, and I'll search to confirm that. The tests' assertions stay the same. If they pass unchanged after the swap, the swap kept behaviour.